When several users buy at the same time, the stock update on this page can overwrite a change that someone else made after the page read the stock. This loses quantities and corrupts inventory. The update should take effect only if the stock for each selected good still equals the value read earlier in the request.

Right now the update query inside the cfquery body ends with just "where id=" and the session value. It writes new stock for the goods the user selected, but it never checks that the columns still hold what the page read into testgood. Two overlapping requests can read the same stock, and the second write then silently wins. I want to extend the WHERE clause instead of adding locking. For each of form.g1 through form.g5 that is not 0, I take that field's value as the good number N and add "and gN=" followed by the matching testgood.gN value. That way a row changed in between simply does not match. I pass each value through writePSQ, as the id already is.

I only add the condition when updategood for that good equals 1, and I then set it to 2. If the same good appears in more than one form slot, its column is still compared once. I reuse the variable behind keys[8] to hold the good number, whose name is unclear to me. Goods with a form value of 0 are skipped. What the page does when the guarded update matches no rows still needs a look, probably a check on the affected row count. A test should change a gN column between the read and the update and confirm the row is left untouched.